The app component's accessors have vague names: provideRepository hands back a PassengerRepository, and provideTaskStore and provideUserStore return repositories whose names differ from the accessors. Call sites read as if they reach a generic store. The accessors should be named after the repository each one returns, so code that reaches into the component says what it gets. Behaviour must not change.

MenuFragment reaches the passenger repository through Application.getAppComponent().provideRepository() in three places. One loads the passenger to show in the menu, one is isLoggedIn, and one fetches the share pass. The name hides which repository comes back. That is fine while there is only one, but the component also exposes provideTaskStore, which seems to serve home orders, and provideUserStore, which returns an AccountRepository. So the generic names are confusing. I'm renaming each accessor after its return type: providePassengerRepository, provideHomeOrderRepository and provideAccountRepository. Keeping old aliases next to the new names would leave two ways to reach the same thing, and the old names would keep spreading.

The rename is purely mechanical, and the subscriptions, schedulers and error logging stay exactly as they are. Every caller has to move at once, or the build breaks. That covers activities, UserManager, the test helpers like StandInLogin, the screen tests, and the generated DaggerSpreadComponent, which probably regenerates anyway. The existing tests stay the check here: they should still pass with only the accessor names changed.